The engine and network code (the frame decoder, bridge client, IR emitter, JT808 session and MQTT bridge) can only reach the shared CRC16 checksum and the capped log-append helper through the `ConfigUtils` holder object. That object bundles unrelated utilities, so every caller is tied to it. I want these helpers usable as standalone utilities that callers import directly, so `ConfigUtils` can be broken up. Frame parsing, checksum acceptance and log capping must behave exactly as they do today.

In this decoder, every CRC check goes through `ConfigUtils.crc16` over a slice running from the byte after the frame start to the checksum position. There are three forms. Two hex-checksum paths compare only the low byte (`and 0xFF`) against two hex digits, and in one of them 0xFF skips the check. The binary path compares the full 16-bit big-endian value, and 0xFFFF skips it. The other parsers use the same helper in the same patterns. The JT808 session and MQTT bridge also use `ConfigUtils.appendCapped` for their logs. Keeping all of these on one catch-all object is what stops it from being split.

I plan to make the checksum and the log helper top-level functions in `app.ui.util` and switch each call site to a direct import. This file then needs only the `crc16` import in place of `ConfigUtils`. I am not adding a forwarding alias on the object, because a leftover wrapper would keep the coupling. The arguments, the masking with 0xFF and the skip values all stay as they are, so only the way the function is resolved changes.

One spot needs care. The hex path declares a local named `crc16` that is initialised by calling `crc16(...)`. I need to confirm this still resolves to the top-level function and not to the local, or else rename the local. Any other files that still use `ConfigUtils` probably need the same update. Tests should fix the current behaviour: low-byte hex match accepted, mismatch counted in `crcErrors`, 0xFF and 0xFFFF bypasses, and the big-endian full compare.